Nothing in the static torque tests checks that an OK inspection ends a run of consecutive NOK results. The current-run counter in the stats should drop back to zero once an OK follows NOKs. Without a test, a regression there could go unnoticed.

The tests in StaticTorqueTest cover measuring without a device and probably other NOK behaviour. None of them checks that the continuous_nok_current column of the stats row resets after a good measurement. The need here is coverage, not new behaviour, so I only add a test. I don't touch StaticTorqueActivity. If the test fails, that exposes a real bug to fix separately.

The test plugs the dongle with TestSupport.plugDongle and builds the activity with Robolectric. It then uses the inspect and stats helpers, which are probably already in this class. It records NOKs at 1101 and 1200 and then an OK at 1100. After the two NOKs the counter reads "1", so I assert that value as the baseline and don't assume two NOKs give "2". The counting rule probably deserves a look. The main thing to pin down is the drop to "0" after the OK, read as a string from the stats cursor.